The cart popup closes by itself in two cases: after the user taps the delete icon, and when the received item list comes back empty. Both cases skip the popup's usual closing routine, so its closing side effects are inconsistent. Every close should go through that one routine.

Right now ShopCarDialog calls dismiss() directly in two places. One is the debounced click on ivDeleteShopCar, right after StoreCartCache.showCleanCartDialog(context, storeId, 1). The other is onShopListReceived when list.size <= 0, which then returns before updateBoxFee. Calling dismiss() straight on the PartShadowPopupView only hides the view. Whatever else the popup normally does when it closes is skipped on these two paths. I plan to send both through the class's shared close method, r(). Its name is unclear, so I still need to read it and confirm that it dismisses and also does the extra work these paths are missing.

I could override dismiss() instead. But that would change every caller, including closes the popup library triggers itself, such as a tap outside. I'd rather not widen the change without checking those cases first. The early return after the empty-list close has to stay, so updateBoxFee never runs on an empty list. A test should check that both the delete tap and an empty list close the popup once and run the full closing behaviour. It should also check that a non-empty list still updates the box fee.